The series list screen, along with the other list and price screens, carries small code-hygiene noise. There are redundant casts on view lookups, a cast on a null filter argument, a string compared against a freshly built empty String, and vague local names such as "common" and "list". I want this cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In onCreateView the fragment inflates fragment_series into a variable called "common". It then casts the results of findViewById to ListView and SearchView, calls filterSeries((String) null) to show every series, and returns "common". The casts are redundant because findViewById is generic and infers the target type from the assignment. I still need to confirm the project compiles against an SDK where that holds, since the sibling fragments are getting the same treatment. I'll rename "common" to rootView and "list" to listView to match MachinesFragment. The null cast can only be dropped if filterSeries has no ambiguous overload that also takes a reference type. If one exists, the bare null would stop compiling, so I have to check that before removing it.

In the filter loop, query.equals(new String("")) allocates a new object on each iteration that reaches it, for nothing. Comparing to the literal "" gives the same result. I'm keeping the explicit null check ahead of it, and leaving the rest of the division and query predicate alone. The behaviour to verify is unchanged: with a null query or an empty query, every series in the selected division stays visible. With text, matching is case-insensitive on the description or the series code. A quick manual check of searching, clearing the search, and item clicks should be enough.